The view binding classes, FrameTwoTextBinding among them, implement an unclear interface named a1.a_2 and find child views through a1.b_2.a. They should implement AndroidX's ViewBinding and use its standard child lookup. Code that expects a ViewBinding could then accept them, and the binding code would be easier to follow.

Today FrameTwoTextBinding implements a1.a_2. Its bind method looks up primaryText and then secondaryText through a1.b_2.a and casts each result to TextView. If either lookup returns null, it throws missingId for that ID, and the root is cast to FrameLayout only after both lookups pass. The names a1.a_2 and a1.b_2.a are unclear and tie the bindings to a non-standard type. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified, rather than keeping or renaming the local helpers. That way the classes match the library contract directly.

The order of the lookups, the casts and the missingId errors stay the same, so the failure behaviour does not change. I still need to confirm that the root accessor meets ViewBinding's getRoot contract. The constraint-layout bindings need the same edit. A test should check three things: bind on a FrameLayout that lacks secondaryText throws an error naming that ID; a complete layout binds and returns its root; and the instance can be assigned to ViewBinding.